The theme and typeface code in Palette depends on bare magic numbers: API level 28, the uiMode values 48 and 16, and a style value of 0. A comment has to explain what each one means. We want every check to name what it tests, so a reader can see the intent at a glance. Behaviour must stay exactly the same. The same cleanup is going on in other files that check SDK versions and permission results.

Right now Palette builds mediumTypeface with a raw style of 0. It picks the weight-based bold and extra-bold typefaces only when SDK_INT is at least 28, and otherwise falls back to DEFAULT_BOLD. isDarkTheme masks uiMode with 48 and returns true whenever the result is not 16. Because of that, an undefined night mode also counts as dark. The code works, but the numbers only make sense because of the comment above them.

I'll replace each literal with the framework constant of the same value. Typeface.NORMAL is 0. Build.VERSION_CODES.P is 28. Configuration.UI_MODE_NIGHT_MASK is 48 and UI_MODE_NIGHT_NO is 16. This needs an import of android.content.res.Configuration. The comparison operators stay exactly as they are: >= for the SDK checks and != against the "night off" value. That keeps the undefined night mode counting as dark.

I can trim the isDarkTheme comment because the constant names now say what the mask and value are. I'll keep the sentence about undefined counting as dark, since that behaviour isn't obvious. I considered restructuring isDarkTheme into a switch over the night modes, but that would risk changing how the undefined case is handled, so I'm leaving its shape alone.

Elsewhere, the same swap covers TIRAMISU for 33 and PackageManager.PERMISSION_GRANTED for 0. A test should pin isDarkTheme: night "no" gives false, while "yes" and "undefined" give true. Typeface selection should be unchanged on either side of API 28.